The screen tests start each activity by building an Intent against its class directly. That skips the ARouter route the app itself uses, so a broken route path or lost extras would go unnoticed. The location-and-peripheral test should open its activity through its route "/activity/locationAndPeripheral", passing lat and lng as route parameters. It should also settle pending main-thread work before asserting.

Right now open() in LocationAndPeripheralTest builds an Intent for LocationAndPeripheralActivity, puts the "lat" and "lng" extras on it, and calls AppTest.launch. It then calls AppTest.waitFor(() -> true), which waits on a condition that is always true. That call checks nothing, and it is unclear how much queued main-looper work it actually runs. The other screen tests (calculator, second-hand detail, rent detail and list) are moving to AppTest.open with an ARouter Postcard. I'll do the same here: build "/activity/locationAndPeripheral" with withDouble for LAT and LNG. That way the route lookup and the extras' types are part of what the test covers, not something it sidesteps.

In place of the always-true wait, I'll idle the main Looper with shadowOf(Looper.getMainLooper()).idle(). That states plainly that I just want queued main-thread tasks to run. This needs imports for android.os.Looper and ARouter. The existing tests should still pass, which shows the route resolves and that the activity reads lat and lng correctly from doubles sent through the Postcard.